The schema enum classes, StatusOrderMenu among them, depend on unclear short-named helpers (k_2, a_2, l_2) for their entries list and for the known-names list passed to EnumType. getEntries() also returns an unclear type. This makes the schema hard to read and maintain. These enums should use the standard Kotlin collection and enum-entries types, consistently across the whole package.

Right now StatusOrderMenu builds its $ENTRIES from values() through l_2.u and stores it as an a_2. getEntries() returns that a_2. The EnumType "type" gets its list of names from k_2.u over a string array. It is unclear what these helpers are, and every enum in app.schema repeats the same pattern: StatusOrder, FilterOrder, OrderBy, StatusPaidOrder, OrderType, OptionOrder, DiscountType2 and probably others. I am switching them all to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and to CollectionsKt.listOf for the names. Those are the standard calls this pattern stands for, so behaviour should not change. Patching one file alone would leave the package mixed.

The names in each list stay as they are. For StatusOrderMenu that is NEW, PROCESSED, SERVED and CANCELLED, still without UNKNOWN__, as its comment requires. Callers of getEntries() probably need a look, because its declared return type changes. A test should check two things: getEntries() holds every constant including UNKNOWN__, and type lists exactly the four known names in order.